Several boolean parameters in the DVR manager carry names that say nothing, such as `b` and `bead`. Some of them also disagree with the names used for the same parameters in the manager interface, where they are called things like `copy` or `all`. A reader cannot tell what passing true means: whether it limits episode queries to upcoming showings, or what it changes when scheduling a show or series. The names should state what each flag does and match the interface, so the behaviour is clear at every call site. Behaviour itself should not change.

In `getEpisodesForSeries` the third parameter is `b`. When it is true, the selector adds the condition `DVR_Showing.start_date > System.currentTimeMillis()/1000`. The comparison is strict, so an episode that started at or before now, in whole seconds, is left out. The flag therefore means "future only", but the interface calls it `copy`. `DVRSeriesRecording.checkScheduledEpisodes` passes its own flag, named `bUpdate`, into this method.

In `recordShow` and `recordSeries` the flag is `b`. It is forwarded unchanged to `record`, whose interface parameter currently reads `sendUpdateMessage`. The interface names for these two methods say `all`. `addWrite` takes `bead`, and its body never reads it; it only posts the runnable to the handler. Why the flag exists is unclear to me, so I will give it a descriptive name, `forceDispatch`, and leave the body as it is.

I am only renaming: `futureOnly`, `makeRoom` and `forceDispatch`. The interface gets the same names, so implementation and contract agree. I am also updating the javadoc on `getEpisodesForSeries`, which talks about "b". Renaming `bUpdate` to `futureOnly` in the series recording keeps that call chain readable. Java does not bind arguments by name, so no caller needs editing. Still, I should check the other implementations of the interface and any overrides, so the naming stays consistent and no one is confused by a mismatch.

Nothing runtime-visible changes, so tests only need to pin down the existing behaviour. With the flag set, `getEpisodesForSeries` should return only episodes whose start in epoch seconds is strictly later than now. A null key should still give an empty list. `recordShow` and `recordSeries` should pass their flag through to `record` unchanged.